The refinement step in `_step_3` can hang. If the coarse scan finds no starting point, the refinement still runs around a missing value. If no match ever turns up, the step size bottoms out and the loop keeps rescanning the same window forever. The search should give up and return an empty result in both cases, so that callers get an answer instead of a stuck process.

Right now `beta0_first` comes from the coarse scan, and the code goes straight into the do/while refinement whether or not it is null. Using a null centre for the window is probably an exception, or at best meaningless. So I return `aa` right away when `beta0_first` is null. That is the empty result the caller would otherwise get.

The hang is in how `sub` shrinks. On the first miss it jumps from 0.01 to 0.5 and then halves. After that it halves with 5 decimal places and HALF_UP rounding. Once `sub` reaches 0.00001, dividing by 2 gives 0.000005, which rounds back to 0.00001. The `aa.size() == 0` condition then never changes, so the loop spins. I could cap `count`, but any limit I picked would be arbitrary. Stopping when the step no longer changes matches what the code actually does. So I compute the next step, break if it compares equal to the current one, and otherwise assign it. `compareTo` avoids trouble from scale differences. I'll also fix the comments so they describe the search ending empty.

Tests should cover two cases. When the coarse scan returns no start, the method should return the empty list. When no window ever matches, the method should terminate with an empty list instead of looping.